Anonymous visitors are recorded as user activity today. A request or session whose authentication is only an anonymous placeholder gets tracked as if it were a signed-in user. Only real signed-in users should show up in activity tracking. This keeps the activity data, and the per-user counts built on it, accurate.

Right now recordUserActivity skips a request only when there is no Spring SecurityContext or the context has no Authentication. The session-destroyed handler does the same check on the first security context of the destroyed session. Spring Security probably fills in an anonymous Authentication for unauthenticated requests, so that null check lets anonymous visitors through. Their requests and session ends then end up in the activity rows. The concurrent-session limit that counts a user's active sessions reads from those rows too.

The test I'll use is whether the Authentication's principal is one of our own com.torneno.security.auth.SecurityContext objects. I'll write the fully qualified name because it clashes with Spring's SecurityContext. Checking for AnonymousAuthenticationToken would miss other principal types that aren't users. Checking the principal matches what the tracking code actually needs further down. I need the same guard in both the request path and the session-destroyed path, or session ends would still be recorded.

Tests should check three things. An anonymous-token request records nothing. A destroyed anonymous session records nothing. A normally signed-in request still records activity.